When a video API reply carries an explicit null "result", the parsed Data object holds a null result. Calling hashCode on it then throws a NullPointerException. Hashing such a Data should work, with a null result treated consistently rather than crashing.

In VideoResponse.Data, result starts as EmptyList.INSTANCE. That covers replies that leave out the "result" key. A reply that sends "result": null is different: Gson probably writes null into the field anyway. The class comment assumes result stays non-null, and hashCode calls this.result.hashCode() directly, so it throws on that input. suggest already gets a null guard that falls back to 0, but result does not.

I could try to stop the null from getting in, for example with a custom deserializer or by replacing null after parsing. That is more code than this needs. Making hashCode tolerate the null is small and matches how suggest is handled. I'll give a null result a hash of 0 and keep the 31 multiplier, so non-null cases hash exactly as before. The Data class comment needs updating, because it currently says result must stay non-null. equals and any other methods that touch result probably need a look for the same assumption. A test should parse a reply with an explicit null result, check that hashCode does not throw, and check that it equals the hash of suggest alone.